Our custom views import kotterknife's view-binding delegate under a different alias in nearly every file: id, bind, view, viewById, safeBindNonNull and others. This makes the code harder to read and search, and one alias even hints at null-safety it doesn't give. Every file should use the delegate under its real name, with behaviour unchanged.

Each of these widgets imports kotterknife.bindView and renames it locally. In VisitorProfilePromoView it becomes id, so fields read like "by id<View>(R.id.visitor_bubble_arrow)". Elsewhere it is id, bind, view, viewById or safeBindNonNull. The aliases are only import renames of the same function, so nothing behaves differently. The cost is readability. Grepping for bindView misses most call sites, and id sits awkwardly next to R.id. I'll drop the "as ..." on the import and rename every call site to bindView. I'll keep the explicit type arguments where the file has them, since the declarations have no declared type to infer from.

I'm leaving the other aliased imports, like inflateChild as inflate and setCompoundDrawableSet as setDrawables, alone for now. They aren't the delegate and would widen the change. The risk is a missed call site, but the compiler catches that because the old alias stops resolving once the import changes. Several more widgets probably use the same pattern, so I'll search for every kotterknife.bindView import with an alias. No test is needed beyond a clean build, because the binding behaviour stays the same.